The select-beneficiary screen starts the add-beneficiary flow with a bare number, 8765, as its request code, and a comment has to explain what it means. The request code should be a named shared value, so its purpose is clear and other code can refer to it consistently.

Right now SelectBeneficiaryFragment's add button opens AddBeneficiaryActivity with startActivityForResult(intent, 8765). The comment above it says 8765 is the add-beneficiary request code and that onActivityResult reloads regardless of that code or the result code. The literal tells a reader nothing unless the comment is there. If another screen ever needs to match the code, it would have to copy the number. The project already keeps shared values in the Constant utility class, for example IS_GOODWILL and CLIENT_ID. So I'll point the call at a named request-code constant in Constant rather than add a private field in this fragment. I still need to check whether Constant already has such an entry or needs one, and it should keep the value 8765.

Behaviour stays the same, since onActivityResult ignores the code anyway. I'll shorten the comment so it only says that reload happens regardless of the codes. Then I'll add the Constant import. The only thing worth checking afterwards is that tapping add still opens AddBeneficiaryActivity and the list reloads on return.